If a member's profile theme holds an appColor that is not a colour code (for example "ocean"), logging in breaks. The colour parsing throws, and the exception propagates instead of letting login go on. Such a member should reach the main screen normally, and the app should keep its default colours.

In AppThemeManager, when the user theme has a non-null appColor, Color.parseColor is called on it. A malformed value such as "ocean" makes parseColor throw, and the exception reaches the caller. Because userColor is assigned before userArgbColor, a failure leaves both unchanged. The exception still escapes, though, and that probably aborts the login path. I want a missing value and a malformed value to be handled the same way: neither touches userColor or userArgbColor. So I convert the string with a helper that returns a nullable Int, likely toColorInt, and assign both fields only when it yields a colour. I prefer this to wrapping parseColor in a try/catch right there, because the nullable result makes the "leave defaults" rule explicit. The helper's behaviour for a null input still needs a look.

In StartJobsTest I keep memberLogsIn as it is. I add a test that signs a member up, posts {"theme":{"appColor":"ocean"}} through memberCall using the member's token, logs out, then starts the app and signs in. It asserts that follow(welcome) lands on MainActivity. That pins down that a bad colour no longer blocks login.